The feed list keeps a blank placeholder row at the end for entering a new feed URL. Today that row is created like any real feed and can come up marked as active, so anything that looks at active feeds can treat an empty URL as a feed to cast. The placeholder should always be inactive so it is never shown or sent as a real feed.

Right now addEmptyRow just appends new Feed("") to feeds, so the row's active state is whatever the Feed constructor defaults to. That default is probably active, which would make the toggle in getView show the placeholder as on. It would also let any code that collects active feeds, for example to send them to the receiver, pick up an empty URL. I could filter on an empty URL in each consumer, but that spreads one rule over several places. I could also change the constructor default, but that would change every real feed as well. The simpler fix is to call setActive(false) on the placeholder when it is created, with a comment saying it is not a feed. One open question: when the user types a URL into that row and it becomes a real feed, something has to set its active state on purpose. I still need to check how that path handles it.

In the same pass I am renaming the row holder type from ViewHolder to ItemViewHolder. Both the construction in getView and the cast of convertView.getTag() for recycled rows must use the new name. The holder class itself has to be renamed to match, wherever it is declared. A test should check that after addEmptyRow the last item has an empty URL and is not active. It should also check that a recycled row still binds through the renamed holder.